The push receiver no longer compiles against the current Android SDK. Both notifications, the system-message one that opens the start screen and the one that opens the message view, are built through an API that newer SDKs have dropped. The receiver also sets a StartActivity field under a name that probably no longer resolves. Both notifications should still appear with the same title, text, ticker, sound, badge number and tap target, and should clear when tapped.

Right now each branch of the receiver creates an empty Notification and then calls setLatestEventInfo with the title "示例平台", the text ("有新的动态" or "系统消息") and the PendingIntent. It sets icon, tickerText and when as public fields before that call, and number, FLAG_AUTO_CANCEL and DEFAULT_SOUND after it. setLatestEventInfo no longer exists in recent SDKs, so the file fails to build. The first branch also writes StartActivity.pendingTabOnResume = 2 before it creates the PendingIntent. The field StartActivity actually declares is probably aa, so that reference needs checking and correcting as well.

I'll build each notification with Notification.Builder, passing the same title, text and content intent, and keep every later field assignment exactly as it is. That is the smallest change that compiles. It leaves the icon, ticker, when, number, auto-cancel and sound handling alone. It also keeps the write of 2 to the StartActivity field ahead of the PendingIntent, so the value is in place when the user taps. Moving all the settings into the builder would be tidier, but it is a broader change than this fix needs. Other parts of the build have to line up too: StartActivity's network check now uses its own IsHaveInternet, and NetHelper keeps setNetworkMethod.

A test should post each notification and check four things: the title, the content text, that the content intent targets StartActivity or DengLu_myxiaoxi, and that the auto-cancel flag is set. For the first path, it should also check that StartActivity.aa is 2 and that the message is saved through servicemanager. For the second, it should check that DengLu_myxiaoxi.phone holds the topic.